Favorite contents come back from the server with null entries inside the badge arrays, such as propertyBadgeList or extraBadgeList. The Moshi adapter for FavoriteContentsVO declares these as lists of non-null elements, which misstates the data. Nullable elements should be accepted, so that favorites still parse and display.

The hand-written FavoriteContentsVOJsonAdapter keeps local vars for each field while it reads the object. Four of them are typed as lists with non-null elements: propertyBadgeList, promotionBadgeList and rightBottomBadgeList as List<String>, and extraBadgeList as List<ExtraBadgeEntity>. Kotlin generics are erased, so whether a null element fails at parse time or later depends on the list adapters built from the moshi instance. Either way, the declared type says elements are never null while the JSON can hold them. I am widening these locals to List<String?> and List<ExtraBadgeEntity?>, which matches what the payload can really contain.

The VO's constructor parameters must take the same element types, or the final call will not compile. The list adapters probably also need to be built for nullable element types. Downstream code that reads these lists has to cope with null entries. For example, the thumbnail params can filter extraBadgeList with filterNotNull and still keep null when the whole list is missing. A test should parse JSON with a null inside each of the four arrays and check that the nulls come through without an exception.